FormatUtil's two helpers are unimplemented and throw. Track setup needs them to tell whether a source's format carries the keys its track type requires, and otherwise to get a full format from a decoder. Without them, setting up tracks fails before any transcoding starts.

Both isComplete and drainFormat are TODO stubs, so any caller hits an exception. For isComplete I require "mime" always. For VIDEO I also require "width", "height" and "frame-rate". Any other type gets "channel-count" and "sample-rate". Treating every non-video type as audio keeps this short, but it relies on TrackType having only VIDEO and AUDIO. I still need to check that enum. A simple key-presence check is enough here. The output strategy then reads those values, so checking whether they make sense is not this helper's job.

drainFormat makes one dequeueOutputBuffer call with a zero timeout. If the result is INFO_OUTPUT_FORMAT_CHANGED, it returns codec.outputFormat. For a real buffer index it releases the buffer without rendering and returns null, and the caller loops. The buffers parameter stays unused, which is probably fine. Tests should cover a video format that lacks frame-rate being rejected. They should also cover an audio format built with createAudioFormat passing. Finally, a shadowed decoder should eventually report its output format while the drained buffers get released.